When the filter popup in the discovery ("FaXian") screen opens, it does not reliably show which filter is active. On the very first open it may even fail outright. The popup should open with the current filter's radio button checked and its label highlighted, and the other labels in the normal colour. Opening the popup should not send any request. Only choosing a row should trigger one.

Right now initPopupWindow runs the blocks that check the current filter's radio button and set the label colours (zonghe_text for the active one, meixuan_text for the rest) before it inflates pop_faxian. Only near the end does it call initPopuWinView, which assigns those label and radio group fields. So the blocks work on whatever the fields held before. On the first open that is probably nothing, which would likely crash. On later opens it is the previous popup's views, so the popup actually shown gets no highlighting. The fix is to inflate the view and call initPopuWinView at the top of the method, so the blocks style the views that are about to be displayed.

Reordering alone causes a new problem. initPopuWinView currently ends by attaching this as the OnCheckedChangeListener on rg_popwin_action_composite. If it now runs first, the listener is live when the blocks call check(), and every open would fire onCheckedChanged and send a request. I'll move setOnCheckedChangeListener out of initPopuWinView and call it after the blocks, at the end of initPopupWindow. Then check() calls from the row handlers still reach onCheckedChanged. I should confirm nothing else relies on the listener being set inside initPopuWinView.

A test should pin down four things:
- the first open does not crash;
- the current filter is checked and coloured zonghe_text in the visible popup;
- opening sends no request;
- tapping a different row sends exactly one.